The collector command tests leave real paths uncovered. The upload test drops a hand-written ROWSET file into state/upload, so it never checks that files produced by a real discover and collect get uploaded. It also never checks that each file's saved state moves on to state/previous. The getupdates test only covers a CSI registration action, not a server action that disables a target. The central collector commands (designate, show, relinquish, remove from central props) have no tests. I want end-to-end coverage of these paths so regressions in upload state handling, target disabling and central designation are caught.

Today the upload test in CommandJobsTest writes a single t1.xml holding "<ROWSET/>" into state/upload, runs upload, and checks that the file is gone and one file is stored on the test server. That proves the transport works but skips what matters in practice. A real collection writes XML plus a companion .ser state file per target, and after upload that state should end up under state/previous so the next collect can diff against it. A hand-made file has no .ser, so that move is never exercised.

I'll rewrite the upload test to run "discover" and "collect" first, then list the .xml files in state/upload and assert there is at least one. After upload I check that no XML remains. The server's uploads directory for the customer org id should hold the same number of files. For each XML name, the matching .ser should exist in state/previous and be gone from state/upload. For that, the setup has to create state/previous rather than just state. Real collection also probably needs PERL5LIB pointing at the ccr sysman admin scripts, and an installer inventory so discovery finds this ORACLE_HOME as a home. I'll write an inventory.properties with home.0.name, location and comps, plus an oraInst.loc pointing at it, and set oracle.installer.invPtrLoc. Whether the inventory reader really accepts this properties form still needs a look. The test only assumes discovery yields at least one target.

Ordering matters. The getupdates test leaves a mandatory component pending, which makes upload throw "Mandatory updates", and only deletes components.xml at the end. So the new upload test takes order 5, before getupdates, and getupdates moves to 6. Running discover and collect first also gives getupdates a real target to work with. It can read the first target from TargetManager.getInstance().getTargets(true). I'm not hand-building a fake target because the disable action must match an actual discovered home, name and type.

For getupdates I'll add a second action file, a DisableTargetAction carrying that target's ORACLE_HOME, NAME and TYPE. After the run I expect config/targets.xml to contain both the target's NAME attribute and DISABLED="true". Failures should print the file's contents. I'm assuming the action writes the custom targets file there, and that should be confirmed against the action's implementation. The existing CSI assertions and the mandatory-update check stay as they are.

For central collection I'll add an order 9 test, after the existing ones, since designation changes central.properties. That file lives under user.home, and setup already points user.home at the temp dir. designate_as_central_collector should record the ORACLE_HOME + "*" + config home value. show_central_collection should return 0. relinquish_as_central_collector should remove that combined entry but leave the plain s_cch path. remove_from_central_props should then leave the properties empty. Each property assertion except the check for the plain s_cch path prints the loaded properties on failure.

The edge cases are mostly about ordering and shared state. The upload count comparison relies on the uploads directory being empty before this test, which holds as long as no earlier test uploads. I also need to be sure the new imports for Target and TargetManager resolve. The tests should pin down the XML-to-.ser pairing, the disabled flag, and each step of the central properties lifecycle.